The update-prompt dialog code names its widgets button01, textView00 and textView01. These names say nothing about what each view is, so the method is harder to read and maintain. The views should get descriptive names that match their roles: the update button, the version title and the release notes. The dialog must behave exactly as it does now.

The method inflates the update_apk layout and looks up three views: the update button, the title that shows "检测到最新版本：" plus versionName, and the content view that shows the notes. It then shows an AlertDialog and attaches an UpdateButtonClickListener to the button. The local names button01, textView00 and textView01 only number the views, so a reader has to check the layout ids to tell which is which. I'm renaming them updateButton, titleView and notesView. These follow the ids and the text each view shows.

This is a pure local rename inside one method. I'm leaving the layout ids such as content01 alone. Changing them would touch the XML and maybe other users of those ids, which I'd still need to check. The button reference is also passed into the UpdateButtonClickListener constructor, so that argument has to use the new name too. Nothing outside the method sees these locals. A test only needs to confirm the dialog still shows the title and notes and that the button still triggers the listener.